When a user manually checks for an app update and the request first hits an expired token (code 4001) or a network failure, the automatic retry forgets that the check was manual. As a result, the "already latest" feedback never shows. Manual checks should keep their manual behaviour through any retries.

Today `requestVersionInfo` retries in two places. One is in the success handler when the response code is 4001: it refreshes the token via `MyApplication.getNetToken()` and then calls `requestVersionInfo` again. The other is in `onFailure`, which sends the same request again. Both retries pass `false` for `manualCheck`. The existing comments admit this, and it means the retry treats a button-triggered check like a silent background check. So the user gets no "already latest" toast after a token expiry or a transient failure.

The fix is to forward the original `manualCheck` value into both recursive calls instead of hard-coding `false`. That keeps the user's intent intact. I'll also drop the comments that describe the old behaviour. The retry loops themselves stay unbounded, same as now.

A test should start a manual check, answer it first with 4001 and then with "latest", and assert the toast appears. A second test should do the same with a failure followed by success. A non-manual check should still stay silent.